Navigation route 10 calls the promo screen with a different signature than it has today. It passes a modifier, a paywall-opening callback, a close callback and an explicit Composer with change and default flags. No matching entry point exists, so that route can't show the promo. It needs to render the existing promo screen and close as it already does.

Today PromoScreen takes only a nullable Modifier and onClose. ComposableRoute's route 10 calls it with a navigateToPaywall lambda, a Composer, and changed and default ints, so nothing matches that call. The promo flow offers no paywall step. I'll add an overload with exactly that parameter list that runs the existing two-argument PromoScreen inside composeIn(composer). It ignores navigateToPaywall and the flag ints, suppressed as unused. This follows the same adapter pattern the other routes' screens are getting, instead of rewriting the promo composable to take a Composer directly.

I need to check that composeIn resolves from this file's package, since the other adapters call home.composeIn. I also need to confirm the overload doesn't clash with the existing one, which it shouldn't because the arities differ. A test should render route 10, check the promo appears, and check that close triggers onClose without calling the paywall opener.